The repository methods `communityPage` and `workingHours` in `AboutCommunityRepo` explicitly cast `result.data` to their return types. These casts add noise, can trigger compiler warnings, and hide whether the API call is properly typed. The methods should return the correctly typed result without any cast.

Right now each method runs `apiCall { ... }` on `communityPage2()` or `workingHours2(companyId)`. If `result.data` is null, it calls the callback with an `ApiResult` carrying the result type, error and resCode. It then returns `result.data` cast to `CommunityPageModel?` or `WorkingHoursModel?`. The cast is only needed if `apiCall` or the API client methods return loosely typed data. I want that typing fixed at the source, probably by making `apiCall` generic in its payload and having `communityPage2` and `workingHours2` declare their model types. The other option is to keep the casts, but then a payload of the wrong type would only fail at runtime. Those supporting changes live elsewhere and still need a look.

Once the generics are in place, `result.data` is already the nullable model type, so the plain return compiles. The null-check and callback behaviour stay exactly as they are. A test should confirm that a successful call returns the typed model, and that a null payload triggers the callback and returns null.